Several event handlers check for the "home privacy policy dialog closed" event by comparing the event code against the bare number 138. The meaning is unclear, and it is easy to get wrong across screens. These checks should use one shared, named event code so every subscriber agrees on it.

In MainLearnTabFragment, the EventBean handler compares eventBean.getCode() against the literal 138. When it matches and dataLoadComplete is true, it calls showGuideView. VideoBrowserFragment2 and VideoBrowserFragment3 do the same comparison and show their own guide dialogs. Nothing at these sites says that 138 means the home privacy-policy popup has closed. If the sender and the receivers ever drift apart, a guide silently stops appearing. I want the code defined once in EventConstant as HOME_PRIVACY_POLICY_CLOSE, with each subscriber referring to it. I prefer that to a local constant in each fragment, because one shared definition can't diverge.

The constant must keep the value 138, so behaviour does not change. The dataLoadComplete guard and the other branches in these handlers stay as they are. Whatever posts this event probably still sends the raw 138, and that sender needs a look so it uses the same constant. A test should check that the constant equals 138 and that posting it still triggers the guide.